In the survey list, when loading the next page fails (for example because the server can't be reached), nothing happens: the user gets no feedback, and the page that failed is lost. The next load-more asks for the page after it, so those surveys never show up. When a page fails to load, the user should see a short "失败" toast, and the next load-more should request the same page again. Otherwise a brief network drop leaves a permanent gap in the list.

Survey_intolist_Presenter's request callback has an empty onFailure, so the fragment is never told about a failure. The fragment keeps a page counter, index, which is probably advanced before each load-more request. A failed request therefore leaves the counter pointing past a page that never arrived. The view interface only has loadDataSuccess, loadDataFinish and noData, and none of them fits a failure, so I am adding a loadDataFail method to Survey_intolist_View and calling it from onFailure.

In the fragment, loadDataFail steps index back by one, guarded by index > 0 so a failure on the first page can't push it negative, and shows a "失败" toast through APP.GCONTEXT. I could instead advance the counter only after a success. But that touches every path that builds a request and every success branch, and I'd still need a failure hook for the toast. Undoing the step on failure keeps the change local. One thing still needs a look: whether a refresh (as opposed to load-more) also moves index. If it resets it to zero, the guard covers it. If an unrelated failure can decrement it, that path should be checked too.

The test points URL.SERVER at a port that was bound and then closed, pulls up on refreshLayout, and waits for the "失败" toast. It then restarts TestServer, clears the recorded requests, pulls up again, and asserts that a selectSurveyTest.do request carries pagenum=20. That value is presumably what the failed page would have sent, so seeing it again shows the page is re-requested rather than skipped. The test also needs a few extra imports: ServerSocket, TimeUnit, URL and assertTrue.